UnitPhoneNumber's local sync fields have unclear names (isDirtyFlag, cacheKey, isChecked). They should match the created/updated naming the other Realm models are moving to, so code that counts unsynced items can query every model the same way. The constructor from PhoneNumber must also compile against its current fields.

Right now UnitPhoneNumber has three non-serialized fields: isDirtyFlag, cacheKey and isChecked. cacheKey holds the phone number type's localId. The serialized "TypeId" is kept in typeId. The constructor that converts a domain PhoneNumber sets isDirtyFlag to true, stores the type's localId in cacheKey and reads phoneNumber.number. PhoneNumber's property is actually called phoneNumber, so that read is wrong. The other models are switching to an isCreated/isUpdated pair, and the shared repository's unsynced count queries those two field names, so this class has to follow.

I am renaming isDirtyFlag to isUpdated and isChecked to isCreated. cacheKey becomes typeId for the local type reference, and the serialized "TypeId" moves to typeRemoteId so the two don't clash. A phone number built from the domain object is new, so the constructor should set isCreated, not isUpdated. It should fill typeId from type?.localId and read phoneNumber.phoneNumber. Callers that used the old typeId for the remote id probably need updating, and changing Realm field names probably needs a schema migration. That still needs a look. A test should check that a converted number has isCreated true, isUpdated false, and typeId equal to the type's localId.